Output forwarded from a root command to the callback is corrupted. When a read fills only part of the buffer, stale characters from the previous read, or unused zero characters, are passed along as well. The callback should receive exactly the text the process printed, both on standard output and on standard error.

Right now, in RootUtils, each loop reads into a 20-char buffer and calls `callback.onOutput(new String(buf))`. The return value of `isr.read(buf)` is only compared against -1 and then thrown away. Any read shorter than 20 chars, such as the last chunk of output, therefore builds a string of the full buffer: leftovers from the previous read, or zero chars if nothing has filled that part yet. The same mistake appears in both the stdout loop and the stderr loop.

The smallest fix keeps the count that `read` returns in a local `read` and builds `new String(buf, 0, read)`. I'm not adding a BufferedReader or line-based reading, because that would change how output is chunked for callers. The ordering also stays the same: stdout is drained before stderr. A zero-length read would just produce an empty string. A test should run a command whose output length is not a multiple of 20. It should then check that the concatenated callback output matches the process output exactly, with no trailing junk or NUL characters.